The dodge code and the code around it is hard to read. Several methods take a parameter called "very", although it is really the request sequence that is echoed back in the state sync. The default dodge State builds its stats from a bare 4 instead of the number of rank tracks. The decoy code casts the backstep cooldown effect to MobEffect for no reason. The same kinds of cryptic names and redundant casts appear in nearby classes. I want these cleaned up with no change in behaviour, so that the next person can follow the request, sync and rank flow without having to decode it.

Today `request`, `invest` and the probe's `query` all take an int named `very`. `invest` and `query` pass it straight into `Mollyanna.dodgeQuery`, whose own doc comment says the player gets the state back "as the answer to request very". That value ends up as the `sequence` argument of `DodgeSystem.sync`, and `packet` already calls it `sequence`. So the odd name hides the fact that it is the acknowledgement counter paired with `State.sequence`, whose starting value of −1 means no request has been acknowledged. I rename it to `sequence` in every signature, every call and that doc sentence. The rename stays local: the parameters keep their position and type, so callers that pass values by position compile unchanged.

`State` initialises `stats` with `DodgeRules.stats(new int[4])`. The doc says the default stats come from all-zero ranks, and the example in `dodgeQuery` uses four ranks, {4,0,0,0}. So 4 is the track count, but a bare literal hides that and would silently drift if a track were added or removed. I want to size the array from a named track count in `DodgeRules`. I still need to check whether such a constant already exists or has to be added, and whether other places such as `ranks(p)` or the rank loops hardcode 4 as well. The value has to stay 4, or default stats would stop matching a fresh player's ranks.

In `decoy`, the `(MobEffect)` cast on `COOLDOWN_TIME_BACK_STEP.get()` is probably redundant because the registry object is typed. The same goes for the casts in `ShikigamiSkill`, where `-32000.0D` also gets replaced by its `SLOT` constant. `MollyannaNpc` has misleading local names like `lapse`, `brittle` and `grabbed` for the strength and resistance instances and the current target. I clean these up in the same pass so the readability fixes land together. If dropping a cast fails to compile, that tells me the generic type isn't what I assumed, and I keep the cast there.

Since nothing should behave differently, a test should pin down three things. A new `State` must have stats equal to `DodgeRules.stats` of an all-zero rank array of the track count. `dodgeQuery` must still echo the given sequence and accepted flag through `sync`. The {4,0,0,0} plus one rank on track 0 case must still cost 2 and be accepted only at that price.